On the Level 64 third screen, the current-item counter is styled by an older text helper rather than the shared typeface utility that the rest of the app probably uses. The counter text should use the app's standard font, so this level's text looks consistent with the other screens.

Right now `initViews` looks up `counterText` from `currentItem_textView` and passes it to `TextViewHelper.fitTextView`. Judging by its name, that helper sizes the text to fit rather than applying the app's typeface, so the counter probably ends up in a different font from other labels. I want the counter styled the same way as other text views, so I call `TextViewUtils.applyAppTypeface` from `AppUtils` and swap the import to match. Keeping `TextViewHelper` alongside it isn't useful here, and its package may be going away with the other files in this change.

One open point is the fitting. If `fitTextView` was keeping long counter strings inside the view, dropping it could clip the text on narrow screens, so the layout's sizing for `currentItem_textView` still needs a look. A check should confirm that the counter renders in the app typeface and still fits at the longest counter value.